When an action is routed with a delay, only the tomato clock part seems to wait, and the rest of the action fires at once. The whole action should run after the delay. Also, confirm-dialog messages lose their plus signs, which appear as spaces.

In `route`, `delayMillis` appears to be applied only to the tomato clock branch, so every other action handles itself immediately even when the caller asked to wait. The simplest fix is to check at the very top. If `delayMillis > 0`, I post a re-entry of `route(action, context)` through `MainThreadDispatcher.postDelayed` and return. The second call has delay 0, so it cannot loop. The existing in-branch delay use probably becomes dead or doubled, and that still needs a look. A test should show that a non-tomato action does nothing before the delay and runs fully after it.

For the dialog, `uri.getQueryParameter("content")` already returns decoded text. Passing it through `URLDecoder.decode` decodes it a second time, which turns a literal '+' into a space and could also break on a stray '%'. I use `content` directly and drop the import. A test should check that a message containing '+' or '%' reaches the dialog unchanged.